When declining a group join request fails, the invitation row still shows as refused locally, while an error toast also appears. The row should be marked refused only when the decline actually succeeds, so the UI matches the server state and the user can retry.

In DeclineApplicationTask.run, the call to EMGroupManager.getInstance().declineApplication sits in a try block. On EaseMobException, a DeclineFailToast is posted to the UI thread. But the DeclineSuccessUpdater is posted after the try/catch, so it runs whatever the outcome. A failed decline therefore shows the failure toast and also marks the row refused through acceptButton, refuseButton and invite. The row looks handled when the server never recorded it, and the user has no obvious way to retry.

The smallest fix is to post DeclineSuccessUpdater inside the try, right after declineApplication returns. An exception then skips it and only the toast runs. I leave dialog.dismiss() after the try/catch so the progress dialog closes either way. A test should cover both paths: a thrown exception produces only the toast and leaves the buttons and invite unchanged, a normal return updates the row, and the dialog is dismissed in both cases.